The reader's menu presenter still publishes its color-style, night-mode and page-animation notifications through the old event posting call. Other reader code is moving to the event API's renamed posting method. This file needs to match so it keeps compiling and listeners still receive these updates.

Today ReaderMenuPresenter notifies listeners in three places. After a color style is chosen and after night mode is toggled, it calls `post(null)` on `playbackEvent`. After an animation type is chosen, it calls `post(animType)` on `animTypeEvent`. Across the reader and shelf code, event posting is being moved to `postEvent`. Other presenters, such as ShortStoryPresenter, ReaderCallbackPresenter, AudioLoadResultPresenter and ReaderVM, switch their calls on the same event holders. This file has to follow, or it breaks if `post` goes away or gets a different meaning.

The change is a like-for-like rename. The payloads and their order relative to `applyColorStyle` and the config writes stay the same. Listeners still see the updated settings when the event arrives. I'm not adding a wrapper or shim, because every other caller is being migrated directly. A test should check that selecting a color, toggling night mode or choosing an animation still delivers exactly one event carrying the expected payload.